Several Compose UI files import `Arrangements` from a local `layout` package and `Alignments` from a local `ui` package. They should use the standard Compose `Arrangement` and `Alignment` definitions, so layout behaviour comes from one consistent source across the app's screens.

This file imports `layout.Arrangements` and `ui.Alignments`, and its body probably refers to those names for spacing and alignment. The same two imports show up in many other UI files, so the fix should be the same everywhere. Retyping every call site would touch far more code. Instead I can import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment.Companion` under the existing names with an import alias, and the bodies stay as they are. The file already aliases `Modifier.Companion` as `ModifierCompanion`, so this matches a pattern it already uses.

The risk is that a member the body calls on `Arrangements` or `Alignments` has no match in the Compose types. Because this is a straight rename, any missing member shows up as a compile error in these files, so compiling them is the main check. The other imports from the `layout` and `ui` packages, such as `ColumnPolicies`, `Layouts`, `RowPolicies` and `ComposedModifiers`, stay unchanged. Whether those still need a look alongside the new types I still have to confirm.